The app's directive classifier only recognizes the base directives. Car-device commands such as air conditioning, 360 cameras, speed limit and compound map-plus-media requests are not classified, so they never run on the head unit. The car build should handle these commands and still classify everything else as before.

Right now DirectiveClassifierDefinition builds a plain DirectiveDaoClassifier from the OfflineSpeechMapper in the scope. Whatever resolves the directive classifier from the graph therefore gets only base classification, and car-specific directives fall through. I don't want to patch the base DirectiveDaoClassifier, since it is shared and has no reason to know about car hardware. Instead I point the definition at DirectiveClassifier2 from app.bradeto, which probably extends the base classifier: it recognizes the car's own directives and hands anything else to the base logic. I keep the definition's declared return type as DirectiveDaoClassifier, which only works if DirectiveClassifier2 is a subtype. I still need to check that. DirectiveClassifier2 also takes the same OfflineSpeechMapper, so nothing else in the wiring has to change. I'll add a short doc comment saying what the classifier covers.

For testing, the new Robolectric DeviceDirectivesJobTest starts the app with CarMainActivity on screen, resolves the graph's DirectiveClassifier and runs car directives through DirectiveUseCase. It should pin down that air-conditioning, camera, speed-limit and compound commands reach their handlers. It should also show that the base directives still classify as they did, so the delegation really falls back for everything else.